The face-comparison test in IdentityTest hardcodes 80 as the pass/fail score. If the app's face-match threshold changes, the test drifts silently or starts failing for the wrong reason. The test should assert against the same threshold the app itself uses.

Right now the face test in IdentityTest takes a picture of either the same or a different face. It waits for a numeric toast and parses the score. Then it asserts the score is at least 80 for a match and below 80 otherwise. That 80 is a magic number duplicated from the production decision in the face discern presenter. Nothing ties the two together, so a tuned threshold would leave the test checking the wrong boundary.

I'll compare against the presenter's own threshold, FaceDiscernPresenterImpl.PASS_SCORE, and import the class. I'm relying on that constant being a public static value on FaceDiscernPresenterImpl, and on the presenter using it in its own pass check. That part of the presenter still needs a look. The comparison operators stay exactly as they are, so a score equal to the threshold counts as a pass. That matches what the presenter should treat as passing. The test then pins that a same-face image lands at or above the threshold and a different face below it.